The DAO for the PREMIUM_SUBSCRIPTION table is written against a base class, property type, statement type, config type and database type whose names (`a`, `f_2`, `c`, `w.c.c.k.a`, `w.c.c.i.a`) are unclear and do not match the greenDAO API that the other DAOs in the project use. This makes the class hard to read, review and keep in step with the neighbouring DAOs. It should be expressed against the standard greenDAO types and the standard converter method names, with the same table layout, column order and read/write behaviour as today.

Today `PremiumSubscriptionDao` extends a generic base named `a<PremiumSubscription, Long>`. Its `Properties` are instances of `f_2`, its constructors take a `w.c.c.k.a` config, and `createTable`/`dropTable` take a `w.c.c.i.a` database. `bindValues` receives a `c` statement and calls `stmt.b()` followed by a series of overloaded `stmt.a(index, value)` calls. From the argument shapes, the unclear types correspond one for one to greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and the calls map to `clearBindings`, `bindLong` and `bindString`. The subscription name goes through `nameConverter.format(...)` on write and `nameConverter.parse(...)` on read.

The sibling DAOs (`MerchantDao`, `PlaceDao`, `WineStyleDao`) already use the greenDAO types by their real names. The mismatch is only in naming, not in behaviour. I therefore want a rename-level change: switch the imports and signatures, replace each overloaded `a(...)` with the explicitly typed bind method for its value type, and change nothing about what gets bound or read. The overloads pick their type silently, so I have to choose for each one. The id, the `valid_until` millis and the three primitive columns become `bindLong`. The converted name and `customer_id` become `bindString`. The `Properties` ordinals 0..6 and bind positions 1..7 stay exactly as they are, because the comment above them says these must line up with the createTable column order and the readEntity offsets.

The converter calls become `convertToDatabaseValue` and `convertToEntityProperty`, which is greenDAO's `PropertyConverter` naming. That change only compiles if `SubscriptionNameConverter` exposes those method names, so the converter probably needs the same rename. That is the main change outside this file, and I need to check it. The name is converted in four places: the `DatabaseStatement` bind, the second bind method that already calls `bindString`, and both `readEntity` variants. All four must change together so none of them is left calling `format` or `parse`.

I leave `createTable` and `dropTable` going through `CommonHelpers.executeSql` and `CommonHelpers.appendAndExecuteSql`, even though the siblings call `db.execSQL` directly. Inlining the SQL would widen the change beyond renaming. Those helpers receive `db`, though, so their parameter type probably has to accept greenDAO's `Database` now. I still need to check that. `DaoSession` and whatever instantiates this DAO with a config also need a look, to make sure they pass a `DaoConfig`.

On edge cases, the null checks remain as they are. A null id, `valid_until`, name or `customer_id` is simply not bound after `clearBindings`, so those columns stay NULL. The booleans keep being bound as `1L`/`0L`, and `trial_period` as a long. On read they are still decoded via `getShort(...) != 0`, and the read side keeps calling the primitive setter overloads. `bindValues` stays `public final`, while `MerchantDao` declares it `protected final`. Widening is legal against the base method, so I keep the current visibility and avoid touching callers.

A test should round-trip a `PremiumSubscription` through insert and load, with every field set. It should check that the name comes back equal after going through the converter and that `valid_until` keeps its millisecond value. It should also check that `auto_renewable`, `can_trial` and `trial_period` keep their values in columns 5–7. A second case with a null name, date and customer id should come back with those fields still null, which confirms the skipped bindings leave NULL and the converter is not asked to parse a null string.